The server sends its current time along with the config, but the app's clock never uses that value, so displayed and computed times can stay off from server time. The clock should adopt the server time at the moment it is applied, so later readings follow the server.

ServerClock keeps an elapsedBase taken from SystemClock.elapsedRealtime(), a serverOffset and a drift. markSync() only resets elapsedBase and leaves serverOffset as it is. So far nothing takes a server timestamp from the config and turns it into an offset. I want the config code to record the received value as a pending field on the clock, with 0 meaning nothing is pending. A separate apply step then copies it into serverOffset, clears the pending value and calls markSync(). That way the moment the sync happens is chosen when the time is applied, not when the config is parsed, and a repeat call with nothing pending does nothing. The clock already has volatile fields and a markSync() with exactly the base reset I need, so I am building on those rather than adding a second clock.

The fields are volatile, but the read-then-clear step is not atomic. A value arriving between the read and the reset to 0 could be lost, and I should check how the callers run. The config parser still has to set serverTime, and some caller has to call syncServerTime(). I also need to look at how now() combines serverOffset and elapsedBase to be sure a millisecond offset is right there. A test should set serverTime, call syncServerTime(), and check that serverOffset equals the value and serverTime is back to 0. It should also check that a second call changes nothing, and that now() reads close to the server time right after the sync.